Generating product combinations from the chosen attributes builds its store-server request by hand, outside the product combinations repository that already fetches combinations. It reads its shop id from a field named editingId and treats the product id as always present. Generation should go through that repository like fetching does, using the generator's own shop id and product id, where either may be missing and is then sent as -1. Its answer should be mapped to combinations with relations the same way a fetch is.

Right now the mapper takes viewModel.repository as a CombinationsRepository. It turns viewModel.editingId into a shop id, with -1 when it is null, and reads viewModel.productId as a plain long. It then chains its own pieces: a SingleFromCallable around GenerateCombinationsRequestCallable with page 1 and size 20, a flatMap through CallGenerateCombinations, and a map through ToCombinationsWithRelations. Only the SourceMapper step comes after that. So the request building and response mapping sit here, apart from the fetch path in ProductCombinationsRepository, and the shop id comes from a field whose name says nothing about shops.

I want the repository to own generation. It will take the connection set, a nullable shop id, the product id, the attribute ids and the page index and size. It will turn a null shop id into -1, call generateProductCombinations on the store client, and map the answer for the set and product, the way fetchProductCombinations does. The mapper then only reads viewModel.shopId and viewModel.productId, sends -1 for a null productId, asks for page 1 with size 20 as before, and keeps applying SourceMapper. This keeps the -1 rule for shop ids in one place instead of copying it into each caller.

The generator view model needs shopId and a nullable productId, and its repository field has to be the product combinations repository. Other callers such as the saver probably need the same null handling. Tests should check that null shop and product ids both reach the request as -1, that page 1 and size 20 are sent, and that the mapped result matches what a fetch for the same response gives.